In the handwriting setup screen, after a digit's gesture is saved, its cell should show the digit so the user can see which numbers are already trained. Right now the label for the current number does not stay visible when the grid refreshes. Also, the delayed timers used for UI updates keep running after their one job is done.

The refresh method sets the text of `cellButtons[currentNumber-1]` when `GameConfig.gestureLibrary1` holds gestures for the current number. It does this before the loop that walks every cell button and resets its background to `R.drawable.celda`. That loop probably also clears or rewrites each button's text, so the label for the current number gets overwritten right away and never shows. The fix is to move the gesture check after the loop. I could skip the current index inside the loop instead, but that spreads the logic. Doing the check last is simpler and makes it win over any reset. The null check and the size() > 0 check stay as they are, so numbers with no saved gestures keep a blank cell.

Each Timer here runs a single one-shot TimerTask that is scheduled with a delay, for example 500 ms in one place. Its thread lives on after the task finishes. I'll cancel the timer at the end of run() so the thread is released. A test should check that a trained number's cell shows its digit after a refresh, and that an untrained one does not.